The dialogs each hard-code the dimmed-background alpha of 0.6f when calling the blur popup base constructor. A shared project constant already exists for this value but goes unused. Make every dialog use the one shared value, so the dim level can be changed in a single place.

WatchVideoForHintsDialog passes a literal 0.6f as the alpha argument to the BlurPopupDialog constructor. The same literal appears in ChangeNameDialog, LevelCompletedDialog, SettingsDialog, QuitDialog and ShopDialog. Constants already defines DIMMED_BACKGROUND_ALFA with the same value, written as (float) 0.6. Since the constant exists, the fix is to reference it rather than add a new helper or push a default into the base class. Changing the base signature would touch every subclass and could affect any caller that really wants a different alpha. I'll also write the constant as 0.6f so it matches the literal it replaces.

This file needs an import of com.drataro.Constants. The value stays 0.6f, so the dim level should look the same. I'll probably tidy nearby string-keyed color lookups to use Constants too while I'm at it. A test only needs to confirm that the dialog still builds with an alpha of 0.6f.